The dp-to-pixel helper `ServiceFactory` is imported from several different packages across the app. Callers, including the prize list's item decoration, should all use the single shared `app.util.ServiceFactory` and its `dp2px` conversion, so the code builds against one consistent utility.

`PrizeListItemDecoration` gives every item a top offset of 10 dp, the first item included, by calling `ServiceFactory.dpToPx(activity, 10.0F)` on a class imported from `common.util`. Other callers reach a `ServiceFactory` through `base.ui.util`, `common.ui.util`, `app.lib.util` or `app.util.display`. The consolidated helper lives in `app.util` and names the method `dp2px`, so each call site has to switch both its import and its method name. I could keep a `dpToPx` alias, but pointing every caller straight at the one class is simpler. The message-list decoration, the VIP equities activity and adapter, the two input dialogs, the WeldeLix members adapter and `VerticalStepView` get the same import and call rename.

Nothing else in this decoration changes. The offsets stay at 0 for left, right and bottom, and at 10 dp converted with the activity for the top. A test, or a quick visual check, should confirm that every item, the first one too, still gets that top gap at the same pixel size as before.